The banner ad manager has two race conditions. First, a second load request can start while the ad configuration is still being fetched, because the manager does not count itself as loading during that window. If the configuration then fails, it must not be left stuck in a loading state. Second, the debug "show" toast sometimes crashes quietly or shows the wrong placement id, because the loaded ad can change or be cleared before the toast runs. Both should behave reliably.

Today the load path calls intAdConfig asynchronously and only calls loadAdActure once the setup callback arrives. Nothing sets isLoading before that, so a second load request made during configuration can run the same path again and start a duplicate load. I will set isLoading to true right before intAdConfig. That creates a new risk. The callback only moves on to loadAdActure in its success branch, and if setup does not succeed the flag would never be reset, which would block every later load. So the callback needs an else branch that sets isLoading back to false. I should check how isLoading is reset inside loadAdActure's own success and failure paths, so the flag is consistent from start to end.

The show toast is posted to the main looper and reads mLoadedAd.mPid when the Runnable runs, not when it is posted. By then mLoadedAd may already have been cleared or replaced, for example after the ad is consumed or a reload happens. The result is a null dereference, which the empty catch hides, or the wrong id. A simple fix is to capture mLoadedAd in a final local, shownAd, in both show paths (the timeout-check path and the immediate-show path) and use that inside the Runnable. A test should check that a second load during configuration is ignored, that a failed setup lets a later load go ahead, and that the toast reports the pid of the ad actually shown.